Some of the money helpers carry leftover clutter that makes them harder to read than they need to be. One formatting path assigns a default string and then overwrites it straight away. The sign check in mustPositive holds its parsed value in a variable named "important", which says nothing about what it is. Clean these up so each method reads plainly, without changing any result.

In the formatting helper, the try block parses the input into a BigDecimal. It sets result to "0.00", replaces that at once with format(decimal), and then returns result. The first assignment is never used. The fallback to "0.00" on a parse failure already comes from the catch branch. So I can return format(decimal) directly and the output stays the same. In mustPositive, "important" is just the parsed amount, so I'll rename it to amount. The compareTo against BigDecimal.ZERO stays as it is. "-0.00" still counts as zero and comes back unchanged. Non-negative input is still returned exactly as given, and a negative amount still gives "0".

This is a readability pass only. I'm leaving the reassigned money parameter alone because it isn't part of this cleanup, and renaming it could get in the way of the existing comments. I'm doing the same kind of renames in NumericUtils, LbsSPManager and AppInfo. Tests should pin the existing outputs: a valid amount formats as before, bad input still gives "0.00", and mustPositive still returns "0" for negatives, keeps "-0.00", and passes other input through untouched.